The device list subscription for device assignment changes loses updates. Any change that arrives within a second of another is dropped, so clients can show stale assignment state. Clients should receive every change while bursts of changes stay rate-limited.

Today `DeviceListDeviceAssignmentSubscriptionController` builds an `Observable` from the emitter and applies `throttleFirst` over `THROTTLE_FIRST_MS` (1000 ms) before `doFinally`. It then converts the stream to a `Flowable` with `BackpressureStrategy.LATEST`. `throttleFirst` passes the first item of each window and discards the rest. Each emission probably describes a distinct assignment change, not a full snapshot, so every discarded item is an update the client never sees. Throttling is the wrong operator here.

I want to keep the one-second pacing without losing items. So I `buffer` for 1000 ms and flatten each batch back into single changes with `concatMapIterable`, which keeps them in order. That leaves the subscription's element type unchanged, so no schema or client change should be needed. Empty windows produce empty lists and flatten to nothing. `debounce` or `sample` would still drop items. One caveat remains: a burst flattened in a single moment can still meet the `LATEST` backpressure strategy if the consumer is slow. I should check whether that matters. A test should emit several changes within one window and assert that all arrive in order.